If the splash screen is rotated, or the user backs out, while the progress bar is still filling, the app can still open the main menu. After a rotation it may even open it twice, once from the old splash and once from the new one. The menu should open exactly once, and never from a splash screen that is already gone.

The splash starts a background thread in onCreate that advances progressBarStatus. Once the status reaches 100 it sleeps 300 ms and then calls startActivity for MainActivity. Nothing ties that thread to the activity's lifetime. A rotation destroys the activity and creates a new one, which starts its own thread, while the old thread keeps running and fires its own intent. Pressing back has the same effect: the thread outlives the screen and reopens the menu. I will add a volatile flag that onDestroy sets, and the thread will check it right after the 300 ms sleep, just before it builds the intent. Interrupting the thread is the other option the code points to, since an interrupted sleep already skips the start. But the thread may not be sleeping at that moment, so a flag checked at the point of launch is simpler and more reliable. There is still a small window: if onDestroy runs between the check and startActivity, the launch goes through. The test should set up the splash, recreate it, and wait for the first intent to MainActivity. It should then give the old thread time to finish, idle the main looper, and assert that no second activity was started.